Two of the plus-service job tests, the tutorial-to-activation path and the partner-voucher redemption, call the activity's openHoPlus method straight from code instead of opening the service the way a real user does. They should reach the plus service by tapping the dashboard's Ho+ entry where it actually sits on screen. That way a hidden, covered or unwired entry makes these tests fail.

Today tutorialLeadsToActivation and redeemsAPartnerVoucher build the home screen and then call home.openHoPlus("", "menu"), so they never touch any view. The class comment even says the service is opened "as the side menu's entry opens it". These tests would still pass if the dashboard's Ho+ entry were hidden, covered by another view or had no listener. I want these two jobs to start from the user's real action, so I'll use AppScreens.tapWhereItStands(home, R.id.ho_plus_tv). I expect it to tap at the entry's on-screen position and not just call performClick on the view, but I still need to check that helper. The rest of each test stays as it is: nextScreen() picks up the fired intent, and the assertions on the tutorial or plus screen stay the same.

Jobs 58 and 60 keep their current entry path, so the class comment must say that only 57 and 59 go through the dashboard tap. One thing to confirm is that the home screen built by home(false) and home(true) actually lays out ho_plus_tv at a tappable position in both states. If it doesn't, the tap would fail for layout reasons and not because the entry is broken.